The scene builder's methods for handing a finished sequence to a runner go by many names: `schedule`, `setRoot`, `setBackground`, `setContext`, `setTransition`, and `addDelay` for pauses. Callers have to remember which name goes with which target. All call sites should use the builder's existing `add` method for these steps, so building and starting a sequence reads the same everywhere and behaves exactly as before.

In this screen, each sequence is built on a `SceneBuilder21`. The code appends wrapped actions with `add`, pads them with `delay`, closes it with `end`, and then calls `schedule(AppState.gameLoop.scheduler)`. It does this in the slot-frame setup, in the per-cell animation, and in both arms of the phase toggle. Other callers do the same hand-off under `setRoot`, `setBackground`, `setContext` and `setTransition`. That spread of names is the problem. I'm moving every one of these calls to `add`, with the overload chosen by argument type. I'm not adding yet another verb, because `add` is already what this screen uses to append steps. The `delay` calls here stay as they are.

The change depends on the builder's `add` overloads covering each target type: the scheduler, the tweens list, the scene contexts, the default transition, and a float for pauses. That still needs checking, along with confirming that no argument type makes overload resolution ambiguous against the existing listener overload. Ordering must not change. In the slot and cell paths, the sequence is still scheduled before being stored in `currentScene`. In the phase toggle, `phase` still flips 0→1→0. A test should check that each path still registers exactly one sequence with the game loop's scheduler and that the phase alternation holds.